The test for the close icon works by counting red pixels. It renders the icon on a black box with native graphics at a fixed screen size, draws the decor view into a bitmap, and checks that the count falls within a range. This depends on how fonts happen to rasterize under Robolectric, on the density qualifier, and on a guessed coverage bound, so it can pass or fail for reasons unrelated to the icon. I want a test that checks what the icon actually promises: the close glyph is laid out in the solid FontAwesome font, with the given tint and the 21sp size.

Right now the close icon test builds a ComponentActivity and puts FaIcon(FaIcons.Close, tint = Color.Red) inside a black Box. It needs GraphicsMode NATIVE and a "w360dp-h640dp-xhdpi" qualifier for that. After idling the looper it draws the decor view into an ARGB bitmap and counts pixels that are strongly red with little green. The assertion is that this count lies between 200 and 42*42, on the reasoning that a 21sp glyph at xhdpi fits in 42x42 px. The test is indirect. It checks that the native font renderer produced roughly the right number of red pixels. It does not check that the right glyph was drawn in the right font file. A different glyph, or a fallback font that happens to draw something red, could still land inside that range. The 200 lower bound is also just a guess.

I would rather assert on the text layout Compose produced. The semantics tree exposes that without any pixel rendering. The content view's first child is the ComposeView, and its first child is the owner view, which I can cast to ViewRootForTest to reach semanticsOwner. I walk the unmerged root with a small recursive helper. Then I pick the single node whose SemanticsProperties.Text joins to "\uF00D", the glyph the close icon shows. Using single also confirms that exactly one such node exists.

From that node I invoke the GetTextLayoutResult action, which fills a list with the TextLayoutResult. The layoutInput.style then holds the fontFamily, color and fontSize the icon actually used. I expect the font family to equal FontFamily(Font(R.font.fa_solid_900, weight = FontWeight.Bold)). This works only if font families compare by value, which I believe holds for resource fonts built this way. It also depends on FaIcon building its family in exactly that form for the default style. I will confirm that in FaIcon before relying on it. Color should be Color.Red and size 21.sp. I keep one geometric check, that the node's size is nonzero in both dimensions, so a layout that collapses to nothing still fails.

Since nothing is drawn to a bitmap, I can go back to GraphicsMode LEGACY and drop the density qualifier. The Bitmap, Canvas, Box, background and Modifier imports go away. I need imports for ViewGroup, ViewRootForTest, the semantics types, TextLayoutResult, Font, FontFamily and sp. I also import the app's R class, speaker.controller.booster.volume.R, to reach the font resource. The test gets a new name, closeIconRendersItsGlyphInTheSolidFont, and its doc comment describes the new checks.

There is one edge case. The view-hierarchy casts assume setContent installs a ComposeView directly under android.R.id.content, with the owner as its first child. If that structure changes, the cast fails loudly rather than passing by mistake, which is fine for a test.

The other test in this class covers Normal, Light and Thin switching fonts. It keeps its current approach and needs no change here. The new test pins down four things: the glyph codepoint, the solid font resource with bold weight, the tint, and the 21sp size, plus a non-empty laid-out size.